Two things are broken on the home and startup path. First, the MD5 of the Android ID that the app reports is the same on every device, so the server cannot tell devices apart. Each device should report the hash of its own Android ID, and that includes the `androididmd5` header on the `/user/token` request made during splash. Second, in the bottom navigation, tapping the fourth tab opens news instead of settings, and the second tab does not open news. Each tab should show its own fragment, and tests should cover both fixes.

In `IdsUpdaterImpl` the `androididMd5` field is built by passing `android.provider.Settings.Secure.ANDROID_ID` to `MD5Utils.stringToMD5`. That constant is the settings key name, not the device's value, so every install hashes the same string. The hash should be taken over the actual ID. The imported `c.b()` has an unclear name, and I still need to confirm that it returns the real Android ID. The `androididmd5` header on `/user/token` is built somewhere else, and that code needs a look to make sure it also hashes the real value and not the key.

In `MainActivity`, the news click handler is attached to `ll_four`, and it updates `tv_four`, `iv_four` and `ll_four.isSelected`. Its early-return guard also checks `ll_four`. Because `setOnClickListener` replaces any earlier listener on the view, this handler probably overrides the settings handler on `ll_four`. That would leave `ll_two` without its intended behaviour. I will point the listener, its selected-state guard and the text and icon updates at `ll_two`, `tv_two` and `iv_two`. This fits the icon and colour the handler already sets. I also need to check that the other tab handlers reset the second tab's colour and icon when they deselect it.

The tests need to pin both fixes down. In the splash test I set `Settings.Secure.ANDROID_ID` to a known value under Robolectric. Then I assert that the last posted `/user/token` request carries `androididmd5` equal to `MD5Utils.stringToMD5` of that value. With the hash of the key name, this assertion fails. In the tab test, after the calendar check, tapping `ll_four` must make `settingFragment` visible. Tapping `ll_two` must then hide `settingFragment` and show `newsFragment`. The existing `ll_five` check that shows the weather fragment stays as it is.